GarraRiaPrefs still reads and writes the session counter through PrefsEditor's getInt2 and putInt2. Other callers are moving to the plain getInt and putInt. The session count should keep working with the standard int accessors, so the prefs API stays consistent across the codebase.

Right now sessionsCount reads KEY_SESSIONS_COUNT with getInt2, defaulting to 0. incrementSessionsCount reads that value and writes it back plus one with putInt2. Other code, such as the email-subject rotation in ShareUtils, is switching from these "2" variants to getInt and putInt on PrefsEditor. This class should follow, so nothing still depends on the odd-named pair. The change is a straight rename at both call sites. The key, the default of 0 and the increment logic stay as they are, and so does isPopupShownByCooldown.

The edge case I care about is storage compatibility. If getInt2 and putInt2 stored ints differently from getInt and putInt, existing users could lose their count or hit a type mismatch after upgrading. I still need to check how PrefsEditor implements both pairs. A test should pin down that sessionsCount starts at 0, that each incrementSessionsCount raises it by exactly one, and that a value written by the old path reads back unchanged.